The bottom-sheet fragments (brush properties, text editor, frames, stickers) still reach their host activity through getLifecycleActivity(). They should use the standard Fragment getActivity() everywhere, so adapters, layout managers, downloads and unlock calls get their context the usual way.

Right now PropertiesBSFragment hands getLifecycleActivity() to the LinearLayoutManager of rvColor and to the ColorPickerAdapter. TextEditorDialogFragment, FrameBSFragment and StickerBSFragment use it the same way in many places: the InputMethodManager lookup, Setting, the adapters, DBAdapter, asset opening, ExtractDataActivity.beginDownload and Extera.unlockItem. Probably getLifecycleActivity() is a non-standard accessor. Using it in some fragments and not others is inconsistent and harder to follow. I could add one helper that every fragment calls, but that is more indirection for a single getter. Fragment already offers getActivity(), so I replace each call with getActivity() and keep every argument as it is.

Null handling does not change. Both accessors can return null once the fragment is detached. The lambdas that call beginDownload or unlockItem still run only while the sheet is showing, and that timing is the same as before. Other fragments probably call the old accessor too, so I search the whole project for it. A test should open each sheet, check that the color lists and tabs fill, and check that tapping a locked item or the download prompt still starts its flow.